The streamer's "next date" prompts carousel is built on an in-house adapter base with unclear hook names and a nonstandard view-holder creation signature. This makes it hard to read and hard to test. It also never records which prompt a holder is showing, because the bound item is assigned to itself.

The carousel should work as an ordinary RecyclerView adapter while keeping its behaviour:
- The list wraps around, with a copy of the last prompt before the first and a copy of the first after the last.
- The swipe hint shows only on the first real prompt, until the first scroll settles.
- A single prompt is shown once.
- The close button reports clicks.

Today `StreamerPromptsAdapter` extends `ItemsAdapter<String, View, PromptViewHolder>` and overrides hooks whose names are unclear: `u` and `y` around attach and detach, plus calls like `B0`, `h`, `b0`, `Y0` and `g0` on the layout manager and recycler view, and `o` on the adapter itself. It also has `onCreateViewHolder(viewType, parent: RecyclerView)`, which takes its parameters in the reverse order of the standard callback and returns a bare `RecyclerView.ViewHolder`. In `onBindViewHolder` the line `holder.boundItem = holder.boundItem` is a no-op, so the holder never learns which prompt it holds, even though the text view gets the right string.

I could keep the in-house base and only fix the self-assignment. But the base's contract is exactly what makes the code opaque, and its hooks take a `RecyclerView` parent where RecyclerView itself hands over a `ViewGroup`. I'd rather extend `RecyclerView.Adapter<PromptViewHolder>` directly and use the names the framework documents. Those are `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `scrollToPosition`, `addOnScrollListener`, `removeOnScrollListener`, `findFirstVisibleItemPosition` and `notifyItemChanged`. I keep `createPromptViewHolder` as a plain function taking a `ViewGroup`, and have the real `onCreateViewHolder(parent, viewType)` delegate to it, so there is one construction path.

The view holder has to move with the adapter. `PromptViewHolder` becomes a `RecyclerView.ViewHolder` and inflates with the regular `inflate` extension instead of `inflate2`. It gains its own `boundItem: String?`, since the old base probably supplied that. Its `promptTextView` must become public because the adapter writes to it directly. `swipeLeftHintView` is already public.

The behaviour to preserve lives in the position mapping and the scroll listener. Position 0 shows the last item, any position past `items.size` shows `items[0]`, and everything else shows `items[position - 1]`. The hint is visible only when position is 1 and `hasScrolled` is false. On attach, I scroll to position 1 only when there is more than one item, because a single-item list has no padding copies; its count should be 1 and its sole position must still show that item. When scrolling goes idle, the listener still casts the layout manager to `LinearLayoutManager`. Any other manager throws, and I leave that assumption as the existing comment describes it. On the first scroll that lands at index 2, it calls `notifyItemChanged(1)` so the hint disappears. Landing on index 0 jumps to `itemCount - 2`, and reaching `itemCount - 1` or beyond jumps back to 1. With three items the count is five, so those jumps land on the real last and first prompts.

`getItemCount` and the rest of the bind logic stay as they are. I need to check that nothing else in the project subclasses or calls into this adapter through the old base type, and whether other users of `BaseViewHolder`/`ItemsAdapter` are affected. They probably aren't, since only these two classes change together.

A Robolectric test can pin this down without a real scroll. Build the adapter over "a", "b", "c" and assert a count of 5. Create and bind a holder for each position through the public `createViewHolder`/`bindViewHolder`, which exercises the new `onCreateViewHolder` signature. Assert the texts read c, a, b, c, a, and that the hint is visible only at position 1. Click the close button on one holder and check the listener receives that view's id. Then check that a one-item adapter reports a count of 1 and binds "x" at position 0.